The frame selection screen reads and writes its intent extras with hard-coded strings ("selectedFrameCategory", "selectedFrame"), and it checks the category against a bare literal 2. The activity that receives these extras has to spell the same keys exactly. A typo on either side would silently break frame selection. The keys and the double-frame category value should come from one shared definition so sender and receiver cannot drift apart.

Today `FrameSelectionActivity` reads `getInt("selectedFrameCategory")` and treats 2 as "double frames". Any other value, including the 0 that a missing extra yields, falls back to `Utils.getSingleFrame()`. The click listener then launches the making-frame activity with "selectedFrame" set to the clicked position and "selectedFrameCategory" set to `frame_type`. These magic strings and the literal 2 are duplicated wherever the extras are consumed, so the contract lives only in matching spellings. I'll reference key and category constants on `Utils`, since that class already hands out the frame lists and the target intent. Other screens are moving their extra keys there too, such as the saved-image path.

Behaviour must stay identical. The constant values have to equal the old strings and the value 2. If they did not, the previously launched activity would get 0 and quietly show single frames. The comments that name the old keys and the literal also need updating. The receiving activity probably still reads the literals, and I need to check it and switch it to the same constants. A test should launch with the double-frame category and confirm the double list is used. It should also confirm that a click forwards the same position and category under the shared keys.